Several Robolectric job test classes each carry their own copy of the same small helpers. One reads a view's text from an activity. Another answers an image picker by writing a tiny PNG to the cache dir and returning it as the result. The copies have drifted: they write different bytes, and only some check that the picker really asked for content. I want a single shared version that all the test classes use, so picking an image behaves and gets checked the same way everywhere.

In this test class, pickImage taps the first grid image's iv_image. It then takes the next started-for-result intent from the ShadowActivity, writes a twelve-byte PNG header into a timestamped file in the activity's cache dir with a FileOutputStream, feeds it back with receiveResult, and settles. The class also keeps a private text(Activity, int) that just forwards to the View overload in AppTestBase. WalletJobsTest, MemberJobsTest and AccountJobsTest each repeat one or both of these. AccountJobsTest's pick is the only one that asserts the intent's action is ACTION_GET_CONTENT, and its png writes different bytes.

The base class already owns text(View, int), so that is the natural home for the text, png and pick helpers. I keep pickImage itself, because its grid tap is specific to this class, but its body becomes a call to pick with the same timestamped name. I don't reuse the older local copies because they differ from one another. The shared pick checks the action, which now applies here too: if the picker here fires anything other than GET_CONTENT, this test starts failing, and that is the point. Once the helpers are gone, the ShadowActivity, File and FileOutputStream imports become unused and go. The other tests still pass their own names to pick, so their files stay separate.